The click handlers in the nearby-people screen have misleading names. The handler behind the one-key-hi edit control is named as if it opens the user's profile editor, but it actually opens the one-key-hi edit screen. The handler behind the one-key-hi button has a generic "action dialog" name, though it shows the one-key-hi group dialog. The adapter callbacks also name their parameter `it`, which shadows Kotlin's implicit lambda name and makes the bodies harder to read. Rename these for clarity, with no change in behaviour.

In this fragment, `binding.oneKeyHiEdit` calls `openEditProfile`, and that method only starts `OneKeyHiEditActivity`. Someone reading the click wiring would expect it to lead to profile editing, which it does not. In the same way, `binding.oneKeyHiButton` calls `showActionDialog`, which checks `ActivityUtils.isRestricted` and then builds and shows a `OneKeyHiGroupDialog`. "Action dialog" says nothing about which dialog that is. I'm renaming them to `openOneKeyHiEdit` and `showOneKeyHiDialog` so each name matches the screen or dialog it opens. Both are private, so the only callers that need updating are the two `setOnClickListener` blocks in this file.

In the anonymous `NearbyPeopleAdapter.OnItemClickListener`, both `onItemClick` and `onButtonClick` name their parameter `it`. That is legal in an `override fun`, but it reads like a lambda's implicit parameter and is confusing next to the surrounding `setOnClickListener { ... }` lambdas. I'll rename it to `item` and update every use. In `onItemClick` those are the `userid` comparison against `UserInfoHelper.getUserInfo(...).data.id` and the `putExtra("userid", ...)`. In `onButtonClick` they are the `texcode` and `usernick` arguments to `ChatActivity.startChat`. Kotlin matches overrides by signature, not by parameter name, so the adapter interface does not need to change. I'm leaving the unused `view: View` parameters on the two private methods as they are, to keep this a pure rename.

Nothing should change at runtime. The restriction early-return, the self-versus-other branch, and the intent extras all stay the same. A quick manual check is enough: tapping the edit control still opens the one-key-hi edit screen, the button still shows the group dialog, tapping a row still goes to the right profile, and the row button still starts a chat.